The invoice totals-by-client report ignores the client it is asked for: whatever client is requested, the query runs as if no client were chosen. It should return totals only for that client. A nearby lookup that returns an id and title also leaves its result set open.

In FacturiDao, the method feeding selectTotalsByClientStatement binds the date range into parameters 1 and 2, then hard-codes -1 into parameters 3 and 4. The clientId in scope is never used. The statement probably treats -1 as "all clients", which would explain why the report looks plausible but is never filtered. The fix is to bind clientId into both slots. Callers that really want every client can presumably still pass -1, but I'll check how the SQL handles that value and what callers pass today before relying on it.

Separately, the method that puts "id" and "title" into its result map reads its ResultSet and returns without closing it. Across many calls this leaks cursors. I'll close it after the loop, before returning.

A test should show that totals for one client leave out invoices belonging to other clients in the same date range.